Two field names in the SC2 activity mislead whoever reads them. The array of three drawables that the smoke animation cycles through is called `layouts`, although it holds images and not layouts. The RelativeLayout looked up from `R.id.main_rel` is called `mainScroller`, although it is a RelativeLayout and not a scroll view, and the class already has a separate `menuScroll` ScrollView. Please rename both so the names say what the fields are. Behaviour must stay exactly the same: this is a readability cleanup for anyone working on the animation or layout code.

Right now the activity keeps a static int array, `layouts`, holding `R.drawable.im1b`, `im2b` and `im3b`. Its comment says only the length is read: `playSmoke` bumps `smIter` and resets it to 0 once it reaches `layouts.length`. So the array decides how many smoke frames there are, and its name calls them layouts. Separately, `mainScroller` is declared as a RelativeLayout, assigned from `findViewById(R.id.main_rel)`, and used as the root content area. Its measured width and height size the bullets and the menu, it is the click target that closes the options panel, and its children get cleared in a loop while the count is above 5. None of that is scrolling. With `menuScroll` sitting in the same class, a reader could easily think the two are related scroll views.

The fix is purely naming. `layouts` becomes `smokeImages`, since the entries are smoke drawables. `mainScroller` becomes `mainLayout`, which matches the `main_rel` id and the RelativeLayout type. I considered changing the resource id or the XML too, but that would reach outside this class for no gain. The field name is the only thing that misleads here. Other options were to drop the array and hard-code 3 in `playSmoke`, or to make `playSmoke` actually use the drawables. Both change behaviour or structure, and the request is only to make the existing intent clear.

Every use has to move together. For `smokeImages` that is the declaration and the bound check in `playSmoke`. For `mainLayout` the uses are:
- the field declaration, which shares a line with `animHolder`, `menuLay` and `ard`;
- the `findViewById` assignment;
- `setOnClickListener(this)` and the initial `setClickable(false)`;
- the child-count cleanup loop;
- `setClickable(false)` where `extraLay` is hidden and toggled closed;
- `setClickable(true)` when the options button opens the panel;
- the measured-width read in the bullet layout code;
- the five measured-size reads (`mw`, `mh`, `tw`, `th`, `menuW`) in the sizing routine.

Both fields are private, so nothing outside the class can refer to them and the compiler will flag any use I miss. I should still search for the string "mainScroller" in case it shows up in comments or log tags.

There are a few edge cases to keep in view. `layouts` is a generic word, so before renaming I need to check that no local variable or parameter in the class shadows it under the same name. The new name must also not clash with anything existing: a field or local already called `mainLayout` or `smokeImages` would cause shadowing or a compile error, so I'll search for both first. The odd logic is deliberately left alone: the `for` loop wrapping a `while` that calls `removeAllViews` when there are more than 5 children, and `tw`/`th`/`menuW` repeating the measured width and height already read into `mw` and `mh`. Cleaning that up is a separate change.

The rename leaves every expression and every value exactly as it was, so runtime behaviour cannot change. The smoke cycle still wraps after three steps, and `smIter` still advances whether or not `animOn` is set. The main area still starts non-clickable, becomes clickable when the options panel opens, and becomes non-clickable again when a tap on it closes the panel. Sizing still reads the same view's measurements.

A test should pin down that `smIter` cycles 0, 1, 2, 0 across successive `playSmoke` calls. It should also check that the view behind `R.id.main_rel` toggles clickable in step with the options panel opening and closing. If neither kind of test exists yet, a clean compile plus a manual pass over shooting, reloading and the options panel is enough to confirm nothing moved.